After the spinner's list is replaced with new data, choosing an item at the same position as the last pick before the refresh can fail to report a selection. Any pick made after the data changes should always report, because the underlying item is probably different.

Today setDatas clears mDatas, adds the new entries and, only while firstShow is true and the list is non-empty, sets mCurSelectPosition to 0 and shows the first name. It never touches index, which probably holds the last reported pick and is used by the selection path to skip a repeat of the same position. That is why a pick at the old position after a refresh stays silent. I still need to check exactly how index is compared where picks are handled.

The simplest fix is to set index to -1 right after the data is replaced, so no position matches and the next pick reports. I am leaving mCurSelectPosition and the firstShow handling as they are, and an empty list still leaves the text unchanged. The javadoc should say that the next pick always reports. The similar setItems method elsewhere needs the same reset of selectedPosition. A test should set data, pick position k, set new data, pick k again and expect a second callback.